Calling producerAwaitClose from outside the producer's own coroutine only reports the problem and returns, so the misuse goes unnoticed. It should fail with an IllegalStateException. The parenthesis-matching helper also relies on an unclearly named string helper, which should become plain, readable Kotlin.

Right now producerAwaitClose checks whether the current coroutineContext[Job] is the producer. If it is not, it passes the message to t61.i and returns, so onClose never runs and the caller just carries on. That contract error should not pass quietly. I want it to throw IllegalStateException with the same message, and the comment should say that instead of "reports and returns". The return that follows the throw becomes unreachable and can be removed. The same "call to 'resume' before 'invoke'" pattern changes to a throw in several coroutine state machines in other files, so the behaviour stays consistent.

In the balanced-parentheses check, w35.E0(...).toString() gets the inner substring ready for comparison. It is probably a trim, so I plan to write trim().toString() to make the intent readable, but I still need to confirm it trims the same characters. Tests should pin two things. First, calling from a foreign Job throws and does not invoke onClose. Second, "( a )" matches "a", "()" compares an empty string, and "((a)" still returns false.